The in-app rating prompt never shows after chat answers. The only thing that could allow it is a Google Play ads setting that nothing ever turns on. The server config's score switch should decide whether users are asked to rate, so the prompt can be turned on or off remotely.

In ChangeObserver the flavor is fixed to FlavorEnum.Normal, so the first branch of the showGrade check comes down to !ApiUrls.isGpAD. That field is a static boolean that, by its own comment, is never set up, so it stays false. showGrade is therefore always false, and the later checks never run: the IS_GRADE preference, the answer interval and the shown-count limit. I will gate that branch on the config's score_switch through ApiUrls instead. I will also drop isGpAD entirely so that nothing keeps reading a flag that is always off. I am keeping the flavor checks as they are; they are still dead while flavor is Normal, but touching them is out of scope.

With the switch off, the prompt must stay hidden. With it on, the existing rules still apply: IS_GRADE true suppresses it, and the interval and scoreMaxCount limits still hold. Now that the prompt can really appear, chat tests that send several answers could hit a RateDialog unexpectedly. ChatJobsTest's setup should therefore set IS_GRADE so the prompt stays away. A focused test should then check that the prompt appears with the switch on and IS_GRADE unset, and stays hidden with the switch off.